When a newer optional version exists, the update prompt shows again every time the home and login screens open, even after the user taps "Next time". Tapping "Next time" should keep the optional prompt away for the rest of that day. The forced prompt must still always appear.

Today HomeActivity compares the local code 49 with the remote bounds. If 49 is below minVersion, it calls forcelyUpdateVersion. Otherwise, if 49 is below maxVersion, it calls updateVersionDailogue with no further condition. Tapping "Next time" already saves today's date, which the existing test confirms through getRemoteConfigDate in the "dd-MMM-yyyy" format. Nothing reads that date back, so the stored value has no effect. The fix is to check it in the optional branch only: show the dialog only when currentDate does not equal commonSharedPreference.getRemoteConfigDate(). The forced branch stays unconditional, because deferring a mandatory update would defeat its purpose.

LoginActivity has the same two branches, using androidMinVersion, androidMaxVersion and mSharedPreference, so it needs the same guard. I should confirm that currentDate is formatted the same way as the stored value, or the comparison never matches. The test should tap "Next time", relaunch HomeActivity, and assert that no prompt appears.